Image transfers split the CPU A and CPU B images into segments. When an image's length divides exactly by the parallel count, one extra segment is still counted. The fix should count segments correctly for both CPUs.

Several failures also leave nothing in the log. A version read that comes back as an error or retry marker, an exception caught during the reboot flow, and a command-status poll that never gets a usable status on its last attempt all go unrecorded. Each should log an error so field problems can be diagnosed from the logs.

For both the CPUA and CPUB images, the code sets `end = fileLen / parallelNum + 7`. The 7 is an offset that the loop also applies, since it runs while `fileLen > (start - 7) * parallelNum`. The check that should add one for a partial final chunk compares `fileLen` with `end * parallelNum`, so the offset is included in the product. That comparison is effectively never equal, so `end` is nearly always bumped. When the length divides evenly, `end` ends up one past what the data needs. The correct test removes the offset first: `(end - 7) * parallelNum`. I keep the existing `+7` convention and don't change how `start` and `end` are expressed, because the hex-formatted `start` values probably go out on the wire and depend on it. The same two-part fix applies to the matching split code elsewhere in the project. A test should cover three cases. An exact multiple should give no extra increment, a length with a remainder should still give one, and the `fileLen == 0` case already logs an error and should keep doing so.

The logging gaps come from `rrq()` returning the strings "ERROR" or "RETRY" instead of throwing. For versionA and versionB I add an error log naming which CPU failed. The code right after that still calls `substring(0, 30)` and so on, and those calls would fail on a short marker string. Whether that failure is handled well by the surrounding code still needs a look. The reboot flow's catch block only prints a stack trace, so I add a log line that includes the exception.

In the command-status loop, a status that can't be dispatched on the last of `length` attempts currently ends silently. I add an `else if (i == length - 1)` branch that logs "Command status error!". It only fires on the final attempt, so earlier retries don't flood the log. Tests should check that each of these paths produces exactly one error entry.